The test setup copies the camera stub images into a temporary folder, but only the top level. Stub images kept in subfolders, such as OneMotoring snapshots, never arrive. Tests need the whole stub tree so they can exercise cameras whose images are served from those nested paths.

In startServers, AppRun lists stubs/cameras with listFiles and calls Files.copy on each entry into the temp cameras folder. For a plain file that works. For a directory, Files.copy creates only an empty directory and does not copy its contents. So any stub kept under a subfolder, for example an onemotoring/aye path, is missing when StandInServer starts. A test that wants to drop an image into onemotoring/aye, so OneMotoring fills a camera that DataMall left without a link, needs that folder tree to exist already.

I'll walk the stub tree with Files.walk and copy each path to the same relative location under cameras. The walk visits a parent before its children, so each directory is created before the files inside it. The walk also yields the root itself. It relativizes to an empty path, which resolves to cameras, and that folder already exists. That is why I pass REPLACE_EXISTING, which copies cleanly over an existing empty directory. The stream needs try-with-resources so it gets closed. The new MapPageTest case copying into onemotoring/aye then checks that this works.